Several composables update the layout node's composite key hash through an unclear helper call, `B.w_2.n(...)`. The same call is repeated in HotwordScaffold, HotwordScreen, ActionButtons and other screens. Readers can't tell what it does. It should go through a clearly named shared helper so the intent is obvious and the behaviour stays the same.

In HotwordScaffold, after setting the measure policy and resolved composition locals, the code reads `setCompositeKeyHash`. When `composer.getInserting()` is true, or the remembered value differs from `columnKeyHash`, it calls `B.w_2.n(columnKeyHash, composer, columnKeyHash, setKeyHash)`. The name says nothing about what it does. The same call with the same argument shape appears in HotwordScreen, ActionButtons, NavItemLabel, PolicyLinksCard, LabelContent2 and more. I'll point all of them at one readable entry point, `updateCompositeKeyHash` in an `app.compose.ComposeOutlines` class, next to the existing `ComposeForwarders`.

I keep the four-argument signature and the surrounding guard exactly as they are, so only the call target changes. Inlining the update body at each site would duplicate logic. `ComposeOutlines` needs to exist with a matching static method. I still need to check that it does what `B.w_2.n` did. A test should compose one of these screens twice and check that the node's key hash is set on first insert and left alone when it is unchanged.